The home screen's title-bar task indicator is driven by bare numbers (1, 2, 3) that HomeFragment assigns to MainActivity.TITLEBAR_TASK_STATUS and posts in TaskStatusEvent. Nothing in that code says what each number means. A reader has to guess which one is "running", which is "stopped" and which is "no tasks". The same values must agree with what the title-bar icon logic expects. The indicator code should state those meanings by name so the fragments stay in step.

In HomeFragment, when the transfer, share and backup counts add up to zero, the status becomes 3 if ints is non-null and ints[0] is positive. Otherwise it becomes 1. When any task is active, the status becomes 2 and the screen is kept on. Each branch stores the number in MainActivity.TITLEBAR_TASK_STATUS and posts a TaskStatusEvent carrying it. HomeV3Fragment's updateTitleTaskState compares against the same numbers: 2 runs the icon, 3 stops it, and 1 stops it and shows the "none" drawable. So the meaning is spread across files with no shared definition, and a typo in one place would break the indicator without any error.

I'll use the named constants TaskStatusEvent.TAG_STOP_TASK_ICON, TAG_NONE_TASK_ICON and TAG_RUN_TASK_ICON, which the event class is to carry. I am putting them on the event rather than on MainActivity, next to the existing field, so that posters and subscribers share one definition. The constants must keep the values 3, 1 and 2 so that the posted payloads and the stored static read the same as before. Any subscriber that still checks raw ints probably needs a look. HomeV3Fragment gets the same substitution, including its updateTitleTaskState checks. Behaviour should not change. A test should confirm that each branch still posts the same numeric status as before, including the case where ints is null.